Deleting a row from a nested list can crash the app. This happens when the row has already been removed on the server, for example by someone else in the meantime. The app should not crash. It should just tell the user there is nothing to act on, through the same message it already shows when no delete function applies.

In both delete-response handlers in fragment_nest_list, the code parses the "svdata" array into a list with commonUtil.analysis_jsonarray. It then calls list.get(0) right away to build post_string. The size check that guards the get_id lookup only comes after that call. When the row is already gone, svdata is probably empty, so get(0) throws IndexOutOfBoundsException. That exception is not a JSONException, so the existing catch does not handle it and the fragment crashes.

The smallest fix is to guard the get(0) call itself: build post_string only when list.size() > 0, and otherwise fall back to an empty string. I could move the post_string line inside the existing if block, but that would change its scope, and later code may read it. With an empty list, get_id stays empty, and the existing else-path probably shows the "没有功能" toast. Both handlers have the same pattern, so both need the guard. The test should open an alter page with one nested detail, delete that detail on the server side, tap delete, and expect that toast instead of a crash.